Our Dagger factories still route provided values through the project's own Preconditions helper and its opaque e method, not through Dagger's runtime. The factories should use Dagger's standard null check for @Provides results, so they read like ordinary generated code and share one runtime path.

UserApiFactory implements dagger.internal.Factory<AnalyticsLogger>. Its static newInstance calls module.provideUserApi() and hands the result to Preconditions.e, imported from app.di.providers. The name e says nothing about what it checks. Sibling providers in this module set are moving off their single-letter types (d50.c_2, e50.a_2, d50.e_2.e) to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I want this file to follow them. Swapping the import to dagger.internal.Preconditions and calling checkNotNullFromProvides keeps the null check at the same point, so I'm not dropping the wrapper.

The class comment names Preconditions.e, so it needs the new method name as well. Probably other files still import app.di.providers.Preconditions, so I need to search for them before I consider removing that helper. A test should confirm that newInstance returns the value provideUserApi gives. If the module returns null, it should fail through checkNotNullFromProvides. I should not assume what the old e did with null, since the lines here don't show it.